The study-material topic click handler on the chapter screen is out of step with the rest of the chapter code. It imports the topic list listener from a top-level location, but that listener is a nested type of the chapter view activity. It also reads an accessType field on the topic items, while the topic model uses membershipType. As a result the handler no longer matches its surrounding code. It should build against the current chapter screen and topic model, with the same open-or-show-plan-dialog behaviour as before.

The listener decides whether tapping a study-material topic opens it or shows the purchase dialog. For a user on the paid plan, a chapterImageUrl of "no" means only a topic whose type is "free" (case-insensitive) opens; any other value shows the dialog. For a user who is not on the paid plan, only a topic typed "paid" (case-insensitive) is blocked, and everything else opens. It reads that type through chapterStudyItems.get(position).accessType and reaches the activity through a TopicListListener imported from the activity package.

The chapter activity is moving to typed lists, with chapterStudyItems becoming ArrayList<TopicItem>. TopicListListener is a class nested inside SubjectChapterVIewActivity, and the study material adapter imports it from there too. So the top-level import and the accessType field no longer line up. The field on TopicItem that carries free or paid is probably membershipType, and I should confirm that on the model before relying on it. I could add an accessType alias to TopicItem instead, but one name per concept is cleaner, and the doc comment and inline comments should use the same name.

I am deliberately not touching the logic. The two branches treat unknown values differently: the paid-plan "no" branch whitelists "free", while the unpaid branch blacklists "paid". Whether that should change is a separate question, so the comments keep describing it as it is. A null membershipType would throw on equalsIgnoreCase, exactly as a null accessType did, so whatever parses the topic JSON still needs a look to make sure the field is always set.

Other places that read topic items still need checking for leftover accessType references. That includes any code that builds the extras for SubjectChapterStudyMaterialActivity. A test should pin down four things. A paid-plan user with chapterImageUrl "no" opens a "FREE" topic and gets the dialog for "paid" and for any other value. An unpaid user gets the dialog only for "paid" in any letter case. The launched intent still carries topic_id and the chapter extras.